Several test classes each build their own throwaway HTTP server that returns a fixed JSON body. Each also flips the `http.proxyPort` system property by hand to simulate the network going down or coming back. The same dozen lines are copied into course detail, tabs and "more" tests with small drift: one binds the loopback address, another binds "127.0.0.1"; some encode with the platform charset; one restores a saved port instead of the shared server's. I want these behaviours to live once, in the common test base, so every test uses one consistent way to do them.

In this course detail test, `chapterWithoutSubChaptersKeepsTheRest` creates an `HttpServer` on the loopback address with an ephemeral port. It registers a context for `courseInfoQuery.html` that writes a fixed JSON body, starts the server and points `http.proxyPort` at it. The class also keeps a private `offline(boolean)` that sets the proxy port to "1" or back to `server.getPort()`. TabsTest has a near-copy of the server setup bound to "127.0.0.1". MoreTest toggles the port inline, once saving and restoring the previous value and once restoring `server.getPort()`.

I'm moving both helpers into `AppTest`. `offline` becomes protected so subclasses share it. A new static `answering(path, json)` starts the server, points the proxy at it and returns the `HttpServer`, so callers can still stop it in their `finally`. It encodes with UTF-8 explicitly rather than `getBytes()` with no argument; that makes no difference for the two payloads passed to it here, which are plain ASCII. The server binds `InetAddress.getLoopbackAddress()`, matching what this file already did. In this file the call passes the already-converted string, since `.replace('\'', '"')` stays with the caller. After that, the `InetAddress` and `InetSocketAddress` imports here are unused, and so is `InetSocketAddress` in TabsTest.

One edge case: MoreTest's first toggle restores a saved port rather than `server.getPort()`. Switching it to `offline(false)` is fine only if no other server is active at that point; it probably isn't, but I'll check. Also, `answering` leaves the proxy pointing at the temporary server, so each test still stops it, and the base `@After` probably resets things; that needs a look. No new assertions are needed. The existing tests should pass unchanged, and that shows the refactor keeps behaviour intact.